Searching for a business by name in the map search screen is unreliable. A single Enter press often shows each result twice. Loading more results also fails: every request returns the same first page of nearby matches, and the list is wiped each time instead of growing. One Enter should run one search, and a new keyword should start from its first page and replace the old results. Loading more should fetch the following pages and add them to the list. Without this, users see repeated entries and can never reach results past the first page.

The `onKey` listener on `et_map_serch` reacts to any event carrying `KEYCODE_ENTER`. It does not check the action, so one physical press runs `searchPoi` twice, once on key down and once on key up. Inside `searchPoi`, the guard `mapList.size()>=0` is always true, so `mapList` is cleared on every call. Both clears probably happen before either asynchronous `tencentSearch.search` response arrives, so both responses end up appended and the user sees each entry twice. The `SearchParam` also never sets a page index, so the keyword page counter has no effect on what is fetched. `startPositionForKeyword` is never set, so it holds 0, unlike the category counter `starPosition`, which starts at 1.

I will make the listener return true for non-down Enter events without searching, so they are still consumed but do nothing. On key down, I reset `startPositionForKeyword` to 1 before searching, so each new keyword starts from page one and is 1-based like the category search. In `searchPoi`, I clear `mapList` only when the requested page is 1 or lower, and I pass that page through `page_index`. Later pages are then appended instead of replacing the list. I am keeping the clear inside `searchPoi` rather than moving it into the listener, because any other caller that asks for page 1 should also get a fresh list. The load-more path probably increments `startPositionForKeyword` before calling `searchPoi` again; I still need to check that it does so only when `isserchforkeyword` is set. I will also update the field comment so it describes the reset.

The activity test should send both ENTER_DOWN and ENTER_UP for one press. It should then check that the list holds exactly the expected single title, which proves one press gives one search and no duplicated rows.